On a phone, the host info tab in a game live room can lose its follow button. The page is usually laid out before the room's details arrive. When the host's picture then loads and the page lays itself out again, the picture can squeeze the follow button below it down to nothing, so viewers cannot follow the host from that tab. The host's picture should load and show without taking the follow button's room, and the button should stay visible with a real height. This ordering of events should also be covered by a test so it does not come back.

The host info fragment lives on a tab of the game live room. It fills in the host's picture (iv_head) and the follow area (rl_host_follow) when the room details arrive as an EventWrapper with id 45316 carrying the EnterStudioEntity. On a phone that event usually comes after the first frame, so the tab is measured with an empty picture. Later Glide delivers the image and asks for a new layout. The picture then seems to take height that the follow row below it needed. The existing tests open the room with data already present, so they never see a layout pass that happens after the image arrives. That is probably why this slipped through.

The fix itself probably belongs in the fragment's layout resource, by giving the picture a bounded size or letting the follow row keep its own, and I still need to check which. The larger gap is a test that reproduces the real ordering. Opening the room already loads the image, so I can't just open it and look. I open room 4822 with a fixed w360dp-h640dp-xhdpi screen and select tab 1 with the TabLayout. Then I clear Glide's request on the head view and null its drawable, and wait until no layout is pending. That matches the "laid out before the answer came" state. After that I post the 45316 event through EventBus with the room's own entity, the same way the real arrival happens.

The hard part is knowing when to assert. I wait until the head view's Glide target tag holds a Request that reports complete and the view no longer has a layout requested. Asserting earlier would check the old, empty layout and pass for the wrong reason. Waiting only for the request would miss the re-layout that causes the squeeze.

The assertion then checks that the follow view isShown and has height above zero. I don't pin an exact size, because that depends on the drawable and the resources. The test needs the assertTrue, ImageView, TabLayout, Glide, Request, EventWrapper and EventBus imports. Nothing else in this test class has to change.